On the video call screen, the Facebook banner near the bottom uses the general banner placement and the general banner ad type. That screen's banner should follow the "other"/rectangle settings instead, so a Facebook banner appears there when the rectangle setting says Facebook, using the rectangle placement id.

In VideoCallActivity the banner block picks a network. One branch builds a Google banner from the ad request. The Facebook branch checks bannerType against Utils.AD_TYPE_FACEBOOK and builds an AdView from Utils.adsModel.getBanner_ads() at AdSize.BANNER_HEIGHT_50. This ties the call screen's Facebook banner to the global banner configuration. The wanted behaviour is that the Facebook choice and placement for this slot come from the other/rectangle configuration. So I switch the check to bannerTypeOther and read the placement from getRectangle_ads(). I keep the size, adding to bannerLayout and loadAd() as they are. I leave the Google branch alone.

RandomVideoCallActivity has the same issue. Its Facebook branch checks banner and uses getBanner_ads(), so it gets the same fix: check rectangle and use getRectangle_ads(). A test should run the interstitial-to-call flow with the banner placement set to null and the rectangle placement set only after the call intent is created. It should check that the call screen loads its ads from the rectangle placement and no longer depends on the banner placement. I should still check what populates bannerTypeOther in this activity.